When a wallet (withdrawal) password is set or recovered on the password screen, the app treats it as the login password. It overwrites the stored login password and sends it back to the login screen. Only login-password flows should touch the stored login credentials.

On success, the handler reads the phone and the new password. It always calls LoginInfoBean.setPassword(pwd) and setMobile(phone). It then returns an intent with both "password" and "username" extras and finishes. The same screen also serves TYPE_SET_WALLET_PASSWORD and TYPE_FIND_WALLET_PASSWORD, so a withdrawal password ends up replacing the saved login password. It also reaches the caller as if it were one, and the next automatic login would probably fail.

I'll compute isWalletPwd from those two types. In that case I skip setPassword and leave out the "password" extra. I keep setMobile and "username" as they are, because the phone number is still useful to the caller. I gate on the type instead of splitting into separate success paths, since only these two side effects differ. The test for setting a wallet password should check three things. The merchant's wsp_password is updated. The stored login password still equals its earlier hash. The result intent carries no "password".